When a filing person is saved, the manage org is written onto their existing certificates incorrectly. Each certificate is written once per controlled certificate type instead of once, and it gets a manage org that is not the one resolved for its own type. When no on-business manage org is found, the value written also differs from what an empty manageorg reads back as, so later matching misses the certificate. Each certificate should be updated once, with its own type's manage org, and stay findable afterwards.

Right now the save branch loops over existCertificates and matches only on person.id. The loop seems to run for each conCertType, so every certificate of the person is set and appended to certListForUpdate once per type. Each pass also overwrites manageorg with that type's manageOrgId, and the last type wins. On top of that, manageOrgId starts as null. For controlclassify "0" with no on-business org found, null gets written. An empty manageorg reads back as 0, so a later lookup that compares against the stored value probably fails to find the certificate.

I'll add a condition so a certificate is touched only when its concerttype.id equals conCertTypeId. That way each certificate is updated exactly once, with its own type's org. I'll also initialise manageOrgId to 0L so the "not found" case stores the same value an empty field reads back. Deduplicating certListForUpdate afterwards would be the other option, but it would still leave the wrong org on the certificate, so I won't go that way. I'll update the comments to match. Tests should cover a person with certificates of two types and check that each is updated once with its own type's org. They should also cover the controlclassify "0" case with no on-business org, checking that the certificate is still matched later. Any other code comparing manageorg to null still needs a look.